The streaming screen's quality spinner listener implements a MaterialSpinner callback interface named `d_2` with a method `g`. These names are unclear, and the listener needs to plug into the spinner's real item-selection callback. Other code, such as the quality list dialog, should also be able to invoke it by its proper name, and choosing a quality should keep working.

StreamingSpinnerListener currently implements MaterialSpinner.d_2 alongside LoadingCallback. Its selection handler is named g(spinner, position, id, item). The method body picks a source from qualityNames: only the exact label "Low Quality" selects the low source, and anything else selects the high one. These names are unclear. Other code, like OptionListAdapter's row tap, also calls the listener directly with onItemSelected. That only compiles and behaves correctly if the listener exposes the spinner library's standard OnItemSelectedListener contract. So I am renaming the interface to MaterialSpinner.OnItemSelectedListener and the method to onItemSelected, with the same parameters and an untouched body.

Wrapping it in an adapter would add indirection for no gain. The library's interface is the contract the spinner and its callers use. MultiActionListener is probably in the same state and needs the same check. StreamingActivity registering this listener on qualitySpinner also needs a look. A test should confirm that selecting "Low Quality" loads the low source, any other label loads the high one, and that the dialog tap and the spinner produce the same result.